The UI tests each hand-roll the same recursive walk of a view tree to find views by id, tag or type, and the ticket-row helper in the hotel year-card test is one more copy. I want every test to use one shared walk, so a fix or change to how trees are searched happens in one place.

Today `ticketRows` recurses by itself. When it reaches a `RecyclerView` that has id `ViewIds.recyclerView` and `isShown()`, it takes that list's current children as rows and does not descend further. For any other `ViewGroup` it recurses into the children. The points, order and park tests, and `AppBoot.dayCell`, each repeat the same recursion with a different check. I am adding one pre-order walker to `AppBoot` that takes a `Predicate<View>` and returns every matching view, the root included, in the order a top-down walk meets them. Each helper then becomes a predicate, with a `get(0)` where it wanted only the first match. In this file the loop runs over the matched lists and gathers their children, and the `ViewGroup` import goes.

One difference needs care. The shared walk keeps descending past a match, so a matching list nested inside a matching list's rows would now add its own children as well. I expect no screen to nest lists that way, but that still needs a check. A test should pin down that the rows come back in the same order as before, one list after another in walk order, with hidden lists skipped.